The presenters build requests with RxHttp entry points named rdpFr and uOFFOOuru. Those names don't say which HTTP method a call uses, so the request code is hard to read and review. Callers should use the plain names RxHttp.get and RxHttp.postForm, with request behaviour unchanged.

In CallShowTabPresenter, onTabsRequested fetches the banner list through RxHttp.rdpFr, and onTabSelected fetches the category list through RxHttp.uOFFOOuru. Both add "type" 7 and bind to view.lifecycleProvider(). The same two entry points appear across many presenters. rdpFr is used for plain fetches and for toDownloadObservable downloads, and uOFFOOuru for calls that send .add parameters. From the name alone, nobody can tell which is the GET and which is the form POST. I rename them to get and postForm, and the rest of each chain stays as it is.

I could keep the old names as aliases next to the new ones. But then two spellings of the same call would stay in use, so I prefer a clean rename everywhere. The RxHttp declarations probably need the same rename, and every remaining call site in the project needs checking. Otherwise the build breaks on any caller that still uses the old names. Other unclear helpers, such as upOFdFr.FpOpFOur, are outside this task, so I leave them for now. A test should pin down that the banner request still goes out as a GET with type 7, and the category request as a form POST with type 7.